OperationResult still calls a null-check helper and takes a default-arguments marker type whose names are unclear, not the standard Kotlin runtime ones. That makes it hard to read and to call. It should use the standard Kotlin runtime parameter check and marker type, like the rest of the codebase is moving to, with unchanged behaviour.

The main constructor checks that result is non-null by calling v8.b_2.o(result, "result") before storing the fields. That is probably the usual parameter null check under an unclear name. The default-arguments constructor takes an xd.f_2 marker it never reads. It uses mask bit 2 to null out the map, bit 4 the list and bit 8 the num, then delegates. I will swap in Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which is the same swap other classes are getting. I won't add a wrapper of my own. Callers of the six-argument constructor need a look to confirm they compile against the new marker type, but passing null still resolves cleanly.

The delegating constructor never masks connectionKey, so a null key still reaches the check and fails there. A test should pin down the masks. With mask 6 the key and num survive and the map and list become null. With mask 9 the map and list survive and num becomes null. Both should pass a null marker.